The weekly report screen sometimes crashes or shows stale or half-built rows. The report data is loaded off the main thread, but it writes straight into the list the adapter reads, so the adapter can see the list while it is being cleared, filled and reversed. Separately, the header's height is computed from its width with the 1026:559 aspect ratio, but the new height does not always take effect on screen. The list should only ever show a complete snapshot, and the header should resize reliably.

Right now `loadReportData` runs away from the main thread, yet it calls `reportItems.clear()`, adds a `ReportItem` per workout record, fills in step counts on API 19 and above, and reverses `reportItems` in place. That is the same list the adapter is bound to. Any layout pass or scroll that happens in the meantime reads a list that is shrinking or only half-filled, and that can throw or render the wrong rows. The only thing posted to `handler` is the header and adapter update at the end. I will do the whole build in a local `loaded` list (build, step merge, `Collections.reverse`). Then, inside the posted runnable, I clear `reportItems` and `addAll(loaded)` before the existing `isEmpty` check. That way the swap and the notify both happen on the main thread.

I could hand the adapter a brand-new list instead, but the adapter keeps its own reference to `reportItems`, so filling that list in place is the smaller change. An empty result still leaves the header and list at their defaults, as before. For the header, assigning `getLayoutParams().height` on its own does not schedule a new layout, so I add `requestLayout()` after it. A test should confirm that `reportItems` is only changed on the main thread, and that a 1080 px wide header ends up 588 px tall.